The blur screen builds its GPU effects from filter classes with unreadable names such as ab_2, r_2 and e_2, and it triggers rendering through a method called a(). Nobody reading the screen can tell which effect each helper produces, or why a given progress value is passed. The filter package now uses descriptive class names, and the controller and its tests move to them as well. I want the blur screen to refer to the same descriptive filter types and render call so that it compiles against them and reads clearly. Output must not change.

The blur screen has four small helpers that each create a GPUImage, attach a filter, push a progress value through FilterController, trigger a render, and return the filtered bitmap. applyGpuFilter uses an ab_2 at progress 10. applyPixelFilter uses a fully qualified e_2 at 100. applyGpuBlurPreview uses an r_2 at the caller's mode index and shows the result on originalImageView from editBitmap. applyGpuFilterC uses an r_2 at the given progress. All of them call gpuImage.a() before getBitmapWithFilterApplied. None of these names say what the filter does, and the comment above applyGpuFilterC even starts with "r_2 blur".

The filter classes are being given descriptive names across the project. FilterController already imports GPUImagePixelationFilter, GPUImageGaussianBlurFilter and the rest in place of the short names, and its test imports those and GPUImageBoxBlurFilter. That means this activity would stop compiling unless it follows. The test tells me how the names correspond. The class that used to be ab_2 scales progress 50 to a pixel value of 50.5, so it is the pixelation filter. The former r_2 reaches a blurSize of 5 at 100, so it is the Gaussian blur. The former e_2 reaches a radius of 10 at 100, so it is the box blur. I'll map them that way: ab_2 to GPUImagePixelationFilter, e_2 to GPUImageBoxBlurFilter, and r_2 to GPUImageGaussianBlurFilter in both places it appears.

For the render trigger, requestRender is the readable name for what a() does, so I'll switch all four calls to it. I'll keep the call order exactly as it is: set the filter, apply progress, render, then read the bitmap back.

I'm deliberately keeping this a pure renaming. Every helper keeps its filter kind and its progress values: 10, 100, the mode index, and the passed progress. Source bitmaps stay as they are too, with originalBitmap in three helpers and editBitmap in the preview. I'll also replace the fully qualified reference in applyPixelFilter with a plain import, and reword the comment to say "Gaussian blur". Local variable names such as brightness in applyGpuFilterC would be worth a look, but renaming them isn't needed for this step.

Other users of the old names still need checking across the project, in particular RadialMaskRenderer and the other editing screens, so nothing still refers to the short names. The existing FilterController test is the right place to pin the behaviour down. It should confirm that pixelation, Gaussian blur and box blur still map progress to the same values under the new class names, since this screen relies on exactly those mappings.